On the "my taken orders" and "my published" screens, a failed server reply leaves things in a bad state. A failed cancel on a taken order should show "删除订单失败" and keep the row, so the user can try again. A failed next-page load should show "服务器繁忙", and the next load-more should fetch that same page again rather than skip it or get stuck.

Today the taken-orders test cancels a row and waits for the list to empty, and the published test loads the second page. Neither covers a failed server reply. I suspect two problems when the reply fails or has no body. The cancel handler may drop the row, or leave a dialog open, without saying anything. The paging code probably moves its page counter forward before the request succeeds, so the next onLoadMore skips a page or never fires again. The fix belongs in the activities' callbacks, which still need a look. On failure they should show the toast and put back any page number they moved ahead. The row is removed only after a success.

In the tests I use server.failNext for "user/order_taking/cancel_ord" with a 500, then expect "删除订单失败" and one row left. A second cancel must then empty the list. For "user/mypublish/publish" I fail with status 0, expect "服务器繁忙", and a second onLoadMore must still bring the list to 11 rows. Other screens' tests get the same failure checks.